Several data-object accessors still cast the results of the Boolean parsing helper and the flag-to-enum lookup helper, although those helpers probably already return the requested type. The casts add noise and likely redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

Today `isProductive()` turns `this.productive` into text with `String.valueOf` and passes it to `ValueParser.format(Boolean.class, ...)`, then casts the result to `Boolean`. `TYPE.getForFlag(Integer)` does the same with `FlaggedEnumUtility.getForFlag(TYPE.class, aFlag, UNDEF)` and a `(TYPE)` cast. Both calls pass a class literal, so the helpers probably infer their return type from it, which makes each cast redundant. I will confirm the helpers' generic signatures before relying on that, because without them dropping the cast would not compile. I prefer removing the casts to suppressing a warning. The `@SuppressWarnings("boxing")` on `getForFlag` concerns the `Integer` flag, not the cast, so it stays.

Nothing at runtime should change. A null field still reaches the parser as the text "null", and an unknown flag still falls back to `UNDEF`. The same cleanup applies to the matching accessors and `getForFlag` methods in the other data objects. A test should check that `isProductive()` gives the same results for 1, 0 and null, and that `getForFlag` returns the matching constant or `UNDEF`.